The FRA portlet has two places where the file object is cast to ForwardRateAgreementFile before it is stored as the "__interface_data_source" temp value. The casts add nothing and trigger redundant-cast warnings. We want them gone, as part of the wider redundant-cast cleanup, with behaviour unchanged.

In both the initiation save path and the later save path that checks `authorised.isAuthorised()`, the portlet calls `data.getTemplateInfo().setTemp("__interface_data_source", (ForwardRateAgreementFile) theFile)`. It then hands the same `theFile` to `getSubmitMessage` with "Y" or "A". The cast is probably redundant, either because `theFile` already has that static type or because `setTemp` takes a broader parameter. That is why the compiler flags it. Other classes are getting the same treatment, for example `ParameterData` on `list.get(0)`, `Entity`, `TimeField` and `String` on `getString`. So I'm keeping this to the same narrow edit and not reworking the surrounding code.

Before dropping each cast I'll check the declared type of `theFile` in both methods. If it is a supertype, the cast would be a real runtime check and removing it could change behaviour, although still only if nothing downstream depends on the narrowed type. I don't expect anything else to change. A test should confirm that, after either save, the "__interface_data_source" temp still holds the same file instance. It should also confirm the submit message keys ("message.ok.SaveFRInitiation", "SUMMIT_FR_SAVE_OK") are unchanged.